On the launcher home screen, several remembered callbacks are built from the wrong callback classes. The app-click handler, the setting toggle, the layout action and the context-menu action each pair a variant number with a class that probably does not implement that variant, or does not fit the function shape it is cast to. Tapping an app, toggling, changing layout or using a context action can therefore fail or run the wrong code. Each of these four callbacks should reach the handler that actually implements its variant, so the home screen's basic interactions work again.

In the composable's body, four callbacks are remembered per view model and state. onAppClick is built as LauncherActionDispatcher(viewModel, 2) and cast to o5.l_2. onToggle is ToggleSettingAction(viewModel, 8), cast to o5.a_2. onLayout is LayoutCallbacks(viewModel, uiState, 1), cast to o5.a_2. onContextAction is ContextActionCallback(viewModel, context, 5), cast to o5.l_2. These classes pick their behaviour from an integer variant, so the number only means something in the class that defines it. The class names appear to have been shuffled across the call sites, so each variant lands in a class that probably does not handle it. The likely result is a thrown "not worked out" style error or a ClassCastException on the cast. I still need to confirm this against each class.

The fix keeps every variant number and every cast and only swaps the constructors. onAppClick uses LayoutCallbacks(viewModel, 2). onToggle uses LauncherActionDispatcher(viewModel, 8). onLayout uses ToggleSettingAction, which takes uiState as app.runtime.MutableState, so the argument needs an explicit cast. The context action uses ContextActionHandler, and the import changes to match. I prefer this to renumbering variants inside the existing classes, because that would disturb other call sites that probably depend on the current numbering. Before relying on this, I need to check that each target class has a matching constructor, implements the interface used in its cast, and has a branch for the given variant. I also need to confirm that uiState really is a MutableState at runtime.

The remember keys stay as they are: composer.i(viewModel), plus composer.g(uiState) for the layout callback and composer.i(context) for the context action. A test should build the composable and fire each of the four callbacks. It should check that none throws, and that each produces its intended effect on the view model.